Several game test classes each repeat the same steps to read the newest message the game received through a callback and parse it as JSON. One test class keeps its own private copy of this, and another inlines it twice. Tests should share one way to do this, so the duplication stops spreading.

Right now GameTestBase offers gameGot(callback), which returns everything the game received through one callback, oldest first. PlatformJobsTest has a private static last(callback) that takes the final entry of that list and wraps it in a JSONObject. GameJobsTest does the same thing inline in loginAndWait and again in the verify helper. I am moving last into GameTestBase as a protected static method, so both subclasses, and any later test, can call it. Then I delete the private copy, along with the java.util.List import PlatformJobsTest no longer needs, and I replace the two inline spots.

The behaviour stays the same. An empty list still throws on get(-1), which is fine for a test because it means the callback never fired. Since nothing new is being tested, the check is that the existing tests compile and still pass. GameJobsTest may now have unused List or JSONObject imports, which still needs a look.